The order list adapter no longer builds: it reads each row's order number and transaction status straight from the activity's item list, but that list no longer gives back order items with a known type. Order rows need to show their order number and payment status again.

In getView, OrderItemAdapter calls activity.itemList.get(position).getOrderno() and .getTransstatus() directly. It passes the status through FormatUtils.getPaymentResultText and styles the text for any status other than "0". This only compiles if the list's element type is known. The activity's itemList is probably held as a plain, untyped list now, so get returns Object and neither getter resolves. I could make the field generic in the activity, but other code that reads untyped lists casts each element where it is used, and changing the field's declaration would affect every other reader of it. So I cast each element to OrderItemInfo at the point of use and import that entity from cn.com.braretro.entity.

The catch is that the cast fails at runtime if anything other than an OrderItemInfo ends up in that list. I still need to check where the activity fills itemList. The status handling stays as it is, including the "0" check. A test should bind a row from an OrderItemInfo and confirm that the order number appears. It should also confirm that the status text comes from getPaymentResultText, with the default style for "0" and red fake bold otherwise.